Clean up redundant code across the app. Several classes call `.toString()` on the String returned by `getCanonicalName()` when building their log tags. Many `findViewById` calls also carry explicit casts. Both are noise that lint flags, and they make the view-binding code harder to read. Behaviour should stay exactly the same.

In DashBoardEnglish the TAG constant is built as `getCanonicalName().toString()`. `getCanonicalName()` already returns a String, so the extra call does nothing. The fragment also binds its RecyclerView with an explicit `(RecyclerView)` cast on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast is redundant. That only holds if the project compiles against an SDK where the method is generic. I'll confirm that before dropping casts across the board.

The same patterns repeat in DashBoardHindi, DashBoardImage, DashBoardYouTube, SplashActivity, MainActivity, VideoPlayActivity and the adapters' view holders. I'm cleaning them all together rather than file by file. In DashBoardSubAdapter and ImageAdapter, `holder` is already typed as `MyViewHolder` inside `onBindViewHolder`, so the extra cast before `.itemView` goes as well.

One edge case: `viewLine` is assigned without a cast, and it should stay that way. Nothing here changes runtime behaviour. No new test is needed beyond checking that the build compiles and the screens still inflate and bind.